In TextEncoder's byte-compaction path, the local names are hard to follow. One variable called `i0` holds the text length, and another called `valueOf` holds an exception message. Rename them to describe what they hold, so the bounds checks and the error path are easy to read. Behavior must stay exactly the same.

Inside the branch guarded by `bound < 5 && n != count`, `nextI` is set to `text.length()` and then copied into `i0`. That copy serves as the upper bound both for the scan loop and for the inner digit-run check `nextI + n < i0`. Since the loop reuses `nextI` as its counter, the copy is really the fixed text length. I rename it `textLength` so each bound reads as a length check. In the unencodable-character branch, the string built in `sbText` is stored in `valueOf` before the `BindInfoException` is thrown. That name says nothing, so it becomes `message`.

I rename the variables in place rather than calling `text.length()` again in each condition. That keeps the evaluation identical and avoids a new method call in the loop. Neither name clashes with anything else in scope. The renames are purely local, so the existing encoding tests should still pass unchanged. It is still worth checking a digit run that ends exactly at the end of the text, since that run touches the `nextI + n < textLength` bound.